The shared beans and callback interfaces (CheckVipInfo, PaymentInfo, SerInfo and the various callback listeners) now live in the com.obteria.union packages rather than com.obteria.sdk. BaseActivity still imports them from the old location, so it no longer lines up with the rest of the SDK. It should reference the union types so the channel code builds against the shared definitions.

BaseActivity is the abstract base that Wan3456 extends. It imports CheckVipInfo, PaymentInfo and SerInfo from com.obteria.sdk.bean, and BindPhoneCallBackListener, CheckVipCallBack, ChooseSerCallBackListener, ExitCallBackListener and PayCallBackListener from com.obteria.sdk.inter. The same kinds of types are moving to com.obteria.union.bean and com.obteria.union.inter across the other files, including Wan3456, MainActivity, PayPresent and YSPayActivity. Wan3456 overrides or calls BaseActivity's abstract methods with the union types, so if the base keeps the sdk types the signatures stop matching. I'm assuming the union versions are drop-in replacements.

The fix in this file is only the import lines. LogUtils stays under com.obteria.sdk.tools because the other files keep it there too. I'm not keeping aliases or duplicate classes under the old packages, since two copies would let the base and the subclass drift apart again. I still need to check that every remaining reference to the old packages is updated and that the old copies are deleted or unused. The real check is that the project compiles and that Wan3456 still overrides every BaseActivity method.